The branch search screen checks the server's response status against bare numbers (200, 500, 201), and several other activities do the same. This makes the meaning of each branch unclear and risks drift if a code ever changes. The status checks should use the app's shared, named status definitions so every screen reads and behaves consistently.

In LearnSearchBranchActivity the callback reads branchDataObj.getStatus() and switches on literal ints. 200 fills the list or toasts that no data was found. 500 toasts the server message. 201, commented as login expired, shows string_login_overtime and calls exitLogin(). The literals carry no meaning of their own, and the same trio appears in PartyStaticalListActivity, LearnChoseBranchActivity and OnlineExamNewActivity. I'm switching to StatusUtils.REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME from com.velneria.partywork.app, which means one added import per file.

Java switch labels must be compile-time constants, so those fields need to be static final ints. I should confirm in StatusUtils that they are, and that their values are exactly 200, 500 and 201. If they are, behaviour doesn't change: each branch keeps its body, and the existing default keeps catching anything else. I considered a shared helper for the login-expired handling, but the branches differ per screen (the statistics list decrements currentPage on 500), so a plain constant swap keeps the risk low. A test should feed each status to the handler and check the same toast and exitLogin behaviour as before.